When someone types an invalid value into the stack-usage warning option and applies, the handler puts back the last value accepted during the current session. If nothing has been accepted yet in this session, it clears the option to an empty string. That means a valid value already saved in the project can be lost just by mistyping once after reopening the project or the properties page. An invalid entry should instead fall back to the value the configuration already had when it was loaded or opened, provided that stored value is valid.

Today `handleValue` only acts on `EVENT_APPLY`. When the entry passes validation, it stores the value in `previousValues` under `configKey(currentConfig)` and sets it. When the entry is invalid, it calls `ManagedBuildManager.setOption` with `previousValues.getOrDefault(..., "")`. The map is filled only on apply, so right after a load or open it holds nothing for that configuration. The first invalid apply then writes an empty string over a valid value that was already persisted. That is the bug.

The fix I want is to seed the map whenever the handler sees `EVENT_OPEN` or `EVENT_LOAD`. I read `option.getStringValue()`, trim it, and store it only if `isHexValue` accepts it. That way a malformed stored value never becomes the rollback target, and the empty-string default still applies in that case. I could instead read the option's current value at apply time, but by the time `EVENT_APPLY` arrives the invalid text is probably already in the option, so I can't rely on that. Capturing the value on load or open is the dependable point. I wrap the read in the same try/catch and logging through `RGccMBPluginUtils.logException` that the apply branch uses, so a failure can't break loading. The javadoc on the map and the comment in the rollback branch also need rewording to say "loaded or accepted". Nothing else in the file has to change.

Tests should cover four cases. A configuration loaded with a valid hex value, followed by an invalid apply, should end up with that value, not an empty string. A stored non-hex value should still roll back to an empty string. Values stored with surrounding whitespace should be remembered trimmed. Two configurations should keep their remembered values separate.